The background color picker callback in the story maker is written against an unclearly named color-picker interface (`f.d.a.h.a` with method `a`). It should be wired to the color picker library's real click-listener interface, so that the dialog invokes it when a color is chosen and the caption background updates.

Right now BackgroundColorPickListener implements `f.d.a.h.a` and overrides `a(DialogInterface, int, Integer[])`. It holds a StoryMakerFragment, checks it with Intrinsics, and then applies the chosen color to the caption background. Because it implements `f.d.a.h.a` rather than the library's `ColorPickerClickListener`, the picker dialog builder can't accept this class as its positive-button listener. I'll make it implement `com.flask.colorpicker.builder.ColorPickerClickListener` and rename the override to `onClick`, keeping the same parameter list and body. I'm not adding an adapter wrapper around the old interface, because that would only keep the unclear type alive. OutlineColorPickListener gets the identical treatment so both pickers stay consistent.

The body reads fragment members from Java. That is why StoryMakerFragment exposes `binding`, `captionBgImage`, `statusText` and `rootConstraint` publicly, and makes `outlineColor` a `@JvmField`. I still need to check that every call site passes these listeners to the builder's positive button. A test should choose a color in the dialog and assert that the caption background shows that plain color.